A connectivity broadcast that arrives while a client is still connecting can act on that client before the connect has finished, so the connection may be disturbed or duplicated. A network change should always see any connect already under way, so the client ends up with one open connection. The test should cover broadcasts arriving during a connect.

The network-change handler in the service starts a new thread and runs inside synchronized (service). Its comment says this is so that one change runs at a time, and a connect under way is seen by the next change. Both connect overloads on the service are unsynchronized, though. A connect on the caller's thread can therefore run in the middle of a network-change pass over clients, and that pass checks hasConnectBefore. That lock only orders network changes among themselves. My fix makes both connect methods synchronized on the service, which is probably the same monitor the handler locks if service refers to this instance, so connects and network changes take turns. I will update the comment to match.

The current test connects and only then sends a broadcast, so it never hits the overlap. I will send one broadcast first. Then I will run connect on a separate thread and keep sending broadcasts and idling the main looper while that thread is alive. After it finishes I send one more broadcast. The test must pin down that exactly one connect is reported, through the existing await("connect", 1), and that the connection stays open.